In the `Screen1` form class, every place that walks a Scheme list with `getCar`/`getCdr` turns a failed cast into a `WrongType` error by passing the bare literal `-2` as the argument position. Nothing at those call sites explains what `-2` means. The same unexplained number appears in seven separate handlers: event registration, global variables, thunks, component creation, init and initialize passes, and the final list walk. The request is to have these throws state their meaning through the exception's own named convention instead of a magic number, while raising exactly the same errors as today.

Each `try` block in the startup code casts a list cell (`rest`) to a pair. When that cast fails with a `ClassCastException`, it throws `new WrongType(e, "arg0", -2, rest)`. The third argument is the position of the offending argument. I believe `-2` is one of the special codes `WrongType` uses to say that the second argument is a variable name, not a numbered parameter. That fits here, since "arg0" is the local name of the thing that failed, not a parameter index. Someone reading `Screen1` has no way to see that from the bare `-2`. It also hides that all seven sites share one convention on purpose.

I want to replace the literal with the named constant `WrongType.ARG_VARNAME` at every one of these sites. I still need to confirm that this constant exists on `WrongType`, that it is accessible from this class, and that its value is exactly `-2`. If it is not `-2`, the error messages users see would change, and that is not the goal. A file-local constant would also work, but it would duplicate a convention the exception class already owns and could drift from it. Using the library's name keeps the meaning tied to `WrongType`.

The other arguments stay as they are: the cause `e`, the name "arg0", and `rest`. The control flow around each catch also stays the same. I should search the whole class for any remaining `-2` passed to `WrongType` so the usage is consistent, and I change no other integer arguments. No other file needs to change. A useful check is to feed one of these loops a malformed, non-pair list and confirm that the resulting `WrongType` message and argument number match what the `-2` version produced.